Voice notes and audio attachments in messages come back from the events provider as plain event data. This covers voicemails, voice or audio messages in one-to-one chats, and the same in group chats. Their audio-specific fields are never exposed, so conversation screens and services cannot play, download or describe them correctly. These events should be parsed as audio attachments.

The factory provider keeps an ordered list of factories keyed by event type. Calls get CallEventData. Voicemail, message and group chat rows all get plain EventData. The voicemail entry therefore loses whatever audio fields the row holds. Messages and group chats have no way to tell a voice or audio subtype from text. I'm adding an AudioAttachmentEventData class and routing to it. Voicemail is switched wholesale. Messages and group chats get an extra factory filtered on SUBTYPE_VOICE and SUBTYPE_AUDIO, so other subtypes still fall through to EventData.

Order matters here. The subtype-specific factory must come before the generic one for the same type. This assumes the lookup takes the first match; I should confirm that in the matching code and check that EventFactory has a constructor accepting subtypes. A test should pin down three things. Type 3 with the voice subtype yields the audio class. Type 3 with the text subtype still yields EventData. Voicemail yields the audio class.